When the fare-area data can't be read, the background lookup throws an IOException that is rethrown unchecked, so callers never hear back. The task info estimate and similar screens then stay stuck. A failed read should behave like "no matching area": the task info screen should show the existing area-error message instead of hanging or crashing.

At present, `Geo2AreaUtil.doInBackground` catches the IOException from `GeoUtil.getGeo2Area` and rethrows it as a RuntimeException. That means `onFinish` never runs on failure, and the price estimate in `TaskInfoFragment` never resolves. I'd rather have the task return null so `onFinish` always fires, and let every caller treat a null `Geo2Area` the same as an unmatched point. A separate error callback is the other option, but the callers already have a null-area path. In this fragment that path sets `text_estimate_price` to `estimate_info_error_area` and returns, so reusing it is the smallest change.

Once null can reach `onFinish`, every `getArea` call on the result needs a null guard. That covers this fragment, `DriverDashboardFragment.updateArea` and `BookingFragment`. Other users of `Geo2AreaUtil` probably need the same check, and they still need a look. I'll update the comment here to mention both causes. A test should make the lookup fail and assert that the error text appears, with no crash.